The toolbar's sort and filter bar is modelled by a class named ChallengeViewModel. Its fields have vague names like primaryFlag, secondaryFlag and buttonEnabled, and its click handlers are onFirstOptionClicked and onSecondOptionClicked. Readers cannot tell what any of them controls. The class and its members should be renamed after what they actually do, so that the bar's wiring is readable and harder to get wrong.

The class is documented as "the toolbar's sort and filter bar", but its name and members say nothing about sorting or filtering. The setters in SortFiltersActivity show the real mapping. setSortVisible writes primaryFlag, so that flag is the bar's visibility. setSortFilterEnabled writes secondaryFlag, which is the sort button's enabled state. setFilterVisible writes buttonEnabled, which enables the filter button. onFirstOptionClicked calls onSortSelected, and onSecondOptionClicked calls onFiltersSelected. I'll rename the class to SortFiltersViewModel and the members to barVisible, sortEnabled, filterEnabled, onSortClicked and onFiltersClicked. I'll leave the setter names and the listener methods alone so that callers elsewhere keep working.

This is a pure rename, so every reference has to move together. That includes MainActivity's listener supertype and import, the challengeListener parameter in MainViewModel, DrawerMainViewModel and TabbedMainViewModel, and the toolbar binding classes. The hand-written PaymentToggleBinding calls the Kotlin getters by name, so getPrimaryFlag and similar must become getBarVisible and the rest. Any layout XML that references the old names probably needs the same update. A build plus a check that the sort and filter taps still reach their handlers should confirm nothing was missed.